The login screen no longer builds against the shared helpers. The event bus accessor and two AppUtils helpers it uses have been renamed, and other screens already call them by their new names. LoginFragment still calls TagBus.getDefault(), AppUtils.getAgreementText and AppUtils.setMaxLength. The fragment should use the current names and behave exactly as before. That means the same bus tags and codes on back and after login, the same highlighted agreement text, and the same input length limits for password and SMS-code modes. Until then, the app does not compile.

Every call that LoginFragment makes into the shared utilities goes through names that no longer match the helpers. It posts to the bus in nine places, each through TagBus.getDefault(). The header back button posts "MAIN" 3 when App.getInstance().getLoginInfo() is null. onBackPressedSupport posts "MAIN" 3 under the same condition. After a successful login it posts "MAIN" 2. It then posts "EVENT", "ZIXUN" or "SECONDHAND" 2, depending on which detail activity is in the stack, or "MAIN" 7 if none is. jumpToLocation and jumpToInterest both post "MAIN" 2 before starting their activity. The agreement text is built with AppUtils.getAgreementText, and the code field's length is capped with AppUtils.setMaxLength in three places.

The cause is a rename on the helper side. Other screens, such as the new tab shell and EaseChatFragment, import TagBus from app.common.cache. AuthCommunityActivity imports app.common.util.AppUtils. So those screens are probably written against the current accessor and helper names: TagBus.getInstance(), AppUtils.colorizeBookTitle and AppUtils.applyInputFilters. LoginFragment is one of the callers still on the old names. I want it consistent with the rest rather than a special case.

I could add deprecated aliases back into TagBus and AppUtils so this file compiles untouched. That would leave two names for each helper and invite new code to pick the old one. Updating the callers keeps a single API surface, and the edit here is mechanical. I still need to look over the rest of the project for remaining getDefault, getAgreementText and setMaxLength callers, since only this fragment is in front of me. I should also confirm that colorizeBookTitle really takes a string plus an activity and returns something setText accepts.

Behaviour must not drift. The bus tags and integer codes stay exactly as they are. So do the order of posts in the login-success path and the else-if chain over EventDetailActivity, NewsDetailActivity and SecondHandDetailActivity. The length arguments stay too. In initView the field starts capped at 8. Switching to password mode clears the text, sets masked text input and caps it at 8. Switching to code mode sets number input and caps it at 6. I need to confirm that applyInputFilters applies a maximum length the same way setMaxLength did. If it replaces the filter array rather than appending, switching modes repeatedly must not stack limits. If it adds extra filters, that could change what a user can type into a password field.

Objects.requireNonNull(getActivity()) still wraps the agreement text call, so a detached fragment fails the same way as before. The unused SPUtils-style concerns do not arise here. The ImageLoader call with its timestamped URL and the checkbox listener are untouched. So is the SmsCountDownTimer setup, with 60000 and 1000.

A test should pin down the bus traffic. Backing out without login info should post "MAIN" 3 exactly once, whether from the header button or the system back. A successful login with no detail activity in the stack should post "MAIN" 2 and then "MAIN" 7. With EventDetailActivity present it should post "MAIN" 2 and "EVENT" 2, and no "MAIN" 7. For the input field, the test should check that code mode accepts at most 6 digits and password mode at most 8 characters, including after toggling modes several times. It should also check that the agreement TextView receives styled text, not the raw string resource.